When an activity's onStart redirects to the login screen because the auth_token cookie is missing, it never calls EasyTracker's activityStart, but onStop still calls activityStop. The stops and starts no longer pair up, so analytics session counts drift. Each activity should stop tracking only if it actually started tracking.

Right now onStart in MultimediasSportsListActivity calls EasyTracker.getInstance().activityStart(this) only in the else branch, which runs when the cookie redirect does not happen. onStop, though, calls activityStop(this) every time. When a user without an auth_token gets redirected, the tracker receives a stop with no start before it. The tracker probably keeps a count of active activities, so these extra stops could throw off its session boundaries. The same pattern shows up in FoodNotebookListActivity, IMCActivity, ProfileActivity, AddWeightActivity, ReportActivity and the others, and they all need the same fix.

I'll add a per-instance boolean that is set right after activityStart. onStop will call activityStop only when that flag is set, and will clear the flag every time, so the next onStart/onStop cycle begins clean. The other option is to repeat the redirect_if_cookie_missing check in onStop, but the cookie can change between start and stop, so a recorded flag is more reliable. A test should pin down two cases: with a missing cookie, start followed by stop calls neither tracker method; with a valid cookie, each start/stop cycle calls each method exactly once.